When two new studies arrive without a Patient ID but with the same Issuer of Patient ID, the archive files both under one patient. Each should keep its own patient, and later objects of each study should go under that study's patient, so retrieves return correct patient names.

In resolvePks, a DTO without its first identifying value (noId) is meant to take the stored row above its already stored study, series or instance, the way AssocHandle.getFlFromDB looks up series by UID. When no such stored study exists, though, the code still falls through to the generic lookup on identifying values because dto.getPk() is null. For a patient, that lookup probably matches on what is left, such as the issuer with an empty ID, so any earlier orphan patient of the same issuer is reused and the two studies merge. I'll skip that lookup when noId is set, so a DTO without its first identifying value and without a stored study below it is treated as new. I'll also extend the doc comment to say so.

Retrying the lookup with different keys would not help, because an empty ID names nothing. ArchiveDicomServicesTest.queryAndRetrieve gets four objects across two studies, each without Patient ID and with issuer HOSP. The test checks that there are two patients with two instances each, and that a C-MOVE of each study returns that study's patient name.